The MyTabAndWebTabsTest clicks through tab rows and checks which activity each one starts. It casts the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. That cast is now redundant clutter and leaves an extra import behind. The test should read cleanly with the same behaviour.

The test loops over RecyclerView rows and calls performClick on each one it does not skip. For every click it asks the shadow of the application for getNextStartedActivity. If an intent comes back, it builds that activity with Robolectric.buildActivity(...).setup() and records the short class name of the intent's component. Right now the application is obtained through an explicit cast, (Application) RuntimeEnvironment.getApplication(). This is probably left over from an API version where getApplication did not return Application directly. With the current Robolectric, the method already returns Application, so shadowOf picks the correct ShadowApplication overload without the cast.

I'll drop the cast and the android.app.Application import, which then has no other use in this file. The tab-opening logic and the assertions stay as they are. It is worth checking the project's other tests for the same cast pattern while I'm here. No new test is needed, because this test itself proves the change: it must still compile and must still collect the same set of opened activity names.